ToggleAction and the other click and compose lambdas in the viewer code implement and return types with unclear names (Z1.a_2, L1.q_2.a) rather than the standard Kotlin function and Unit types. They should use the standard Kotlin types, so that they are readable and interoperate directly with Kotlin callers.

ToggleAction is a no-argument callback. Its invoke applies the preset's background and accent colours through onApplyTheme, passes $notify as the third argument, and then returns L1.q_2.a. It implements Z1.a_2, whose name says nothing, though from its use it is probably a zero-arity function interface. The same pattern repeats in ActionInvoker, OffsetPairAction, IndexStepAction and the others. Some of those also hold Z1.c_2 and Z1.e_2 fields, which look like one- and two-argument functions. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE.

This has to happen together across the sibling classes. Their fields and constructors switch to Function1 and Function2, and the lambda fields switch to Function0. A partial swap would leave callers passing mismatched types. I still need to check the remaining references to the Z1 and L1 aliases elsewhere. The behaviour of ToggleAction stays the same. A test should invoke it and assert that onApplyTheme receives the item's hex values and Boolean $notify, and that the result is Unit.INSTANCE.